When the tuner plays a second sound, such as the in-tune ding, the player used for the previous sound is left alive instead of being released. Likewise, when the text-to-speech engine is replaced, the old engine stays bound rather than being shut down. Both leak audio resources during long tuning sessions. Each replaced player or engine should be freed as soon as it is superseded.

SoundPlayer holds its current MediaPlayer in a static `player` field, and every call to `play` probably creates a fresh player and overwrites that field. The previous instance is dropped without being released, so each ding in the tuner fragment leaves a native player behind. TtsManager looks similar: its `speech` field can be replaced by a new TextToSpeech while the old engine is never shut down. The cleanest fix is for each class to release or shut down the instance it holds just before it swaps in a new one. Releasing from the fragment or from a lifecycle callback would miss the replacements that happen mid-session.

I also need to look at the null case for the first play and the case where the old player has already finished. Release should be harmless in both. The tests should pin the ownership rule down. In TunerFragmentTest, I grab `SoundPlayer.player` after the first ding, play `R.raw.sound_ding` again, and assert that the Robolectric shadow of the old player is in the END state. In TtsManagerTest, I install a known previous engine, speak, and assert that its shadow reports it is shut down.